FilterViewModel notifies data-binding observers by hard-coded numeric property ids such as 3, 22, 47 and 54. These break silently when the set of bindable properties changes. Change notifications should stay correct across regeneration, and so should the checks in listeners that compare against those ids.

Right now each setter in FilterViewModel (setApplyingFilter, setFilteredBitmap, setPreviewAlpha, setSelected) calls notifyPropertyChanged with a literal integer. Those numbers are probably copies of ids the data-binding processor assigned at some point. That assignment is not stable. Adding or renaming any @Bindable property anywhere in the module can shift the numbering, and then the literals point at the wrong property or at none at all. Nothing fails at compile time, and views just stop updating or update the wrong field.

The fix is to refer to the generated BR fields by name, using BR.applyingFilter, BR.filteredBitmap and so on from com.selrito.photo.mixer.BR. I do not maintain a local constants table, because that would rot in the same way. FilterDialogViewModel uses the same literals and needs the same treatment. FiltersDialog's property-change callback compares propertyId against 21, 3, 62 and 39, so it has to switch to BR names too, or it will drift out of sync with the models. The getters need a look to confirm they carry @Bindable, so that each BR field exists. A test should check that setting each property fires a callback whose id equals the matching BR constant.